In the settings behind the PIN, the orders options offer a default and a custom layout for Home's order cards. Picking the custom layout does not reveal the row and column counts, so there is nothing to choose and the custom layout cannot be set up. Choosing custom should bring up both counts. Each should offer values from 1 up to what the current screen can hold. Once saved, Home should lay out its live cards in that many columns. Tablet kitchens depend on this to fit more orders on screen.

Today the check-change listener on `radioGroup4` in the orders options card does only two things: it calls `enableOrdersOptionsSave()` and `updateFontSize()`. Nothing touches `rlLayoutColumnRowWrapper`, so when a user picks `rbLayoutCustom` the row and column pickers stay in whatever visibility the layout gave them. The new test expects that to be hidden, so they never appear. The counts behind them are also never loaded for the selection. The custom layout can be selected and saved, but its whole point, choosing rows and columns, is unreachable.

I'm putting the fix in that same listener. I'll treat any checked button other than `rbLayoutDefault` as custom, because that is the one known "no counts" case. The wrapper becomes visible for custom and goes back to gone for default. When custom is chosen, the listener loads the grid counts, so the row and column menus are filled from the screen's maxima that Home stores, `Grid_layout_kot_row_item_count_max` and its column counterpart. I considered toggling visibility on the individual radio buttons' clicks instead. But the group listener already drives the save button and font size, so keeping all layout-dependent UI there means one place reacts to the selection. It also covers the selection being changed in code. Whether the listener also fires when saved options are restored on opening the page still needs a look. If it doesn't, a stored custom layout might open with the wrapper hidden.

There are a few edge cases. The menus must offer 1 up to the maximum, inclusive, and the maxima only exist after Home has measured the screen. So the test has to wait for the row maximum before opening settings. On a phone-sized screen the column maximum could well be 1, which would make "columns were applied" impossible to tell apart from the default. That is why the test runs under a tablet qualifier, `w1280dp-h800dp-land`, and asserts `columns > 1`. The column label should use the `layout_manager_multiple_column` string with the chosen count.

For the test, I'll add a case to the settings test that opens Home and waits for the stored row maximum. It then opens settings from Home and taps `llOrders`. It asserts the wrapper is not shown, taps `rbLayoutCustom`, and asserts it is now shown. For each of `tvNumberOfRows` and `tvNumberOfColumns`, it opens the popup and takes the last item through `ShadowPopupMenu`. It checks that the two picks equal the stored maxima and that the column label reads as expected. Then it saves with `btnOrdersOptionSave`. It waits for `Grid_layout_manager` to become `Grid_layout_custom` and checks the `_selected` row and column prefs.

The last part pins down the outcome users care about. It stops Home's polling, builds a fresh `HomeActivity`, and waits until `rvLiveOrders` has a layout manager. It then asserts that this is a `GridLayoutManager` whose `spanCount` equals the chosen columns. I reopen Home rather than resuming the old one because the grid is probably set up when Home is created. The new test needs `TextView`, `GridLayoutManager`, `RecyclerView`, `Config` and `ShadowPopupMenu` imports.

The class doc comment should also mention that it now covers the orders and delivery options behind the PIN. Alongside this, the printer setup test is moving to switching on automatic printing through the settings' print options rather than writing the pref directly. The auto-start test is gaining a check on the new-order alert's duration. Those are separate, but they follow the same idea of driving behaviour through the real settings screens.